The charm page opened from the "me" tab lists who gave the user gifts, but the avatar of the person who gave most appears without their avatar frame, even when that person has one set on the server. Players buy and show off these frames, so the top-giver spot should show it the same way the rest of the app does. When the top giver has a frame, the charm page should fetch the picture from the server and show it around their avatar. A test should cover this from the user's side.

The charm page, ICharmActivity, already takes the user's gift records from the server, and the board behind it ranks 玩家8 first with 80 charm, then 玩家7. The top-giver slot is a CircularAvatarView, civ_contribution_avatar1, which exposes its frame layer through getTouxiangkuang(). The user record has a headbox field with the frame's address, but the charm page probably never reads it for the top contributor, so that ImageView is left empty. The fix is probably to pass the leader's headbox into the avatar view and load it the same way the frame is loaded elsewhere. The rankings work does the same for the ladder leader on the board, so one shared loading path is better than a separate one for this page.

In the test, the frame should be a picture the stub server really serves. FileRoutes.register(mServer) provides that picture, and user 8's headbox is set to WereWolfConstants.url(FileRoutes.BLANK_AVATAR). A made-up URL would never load, and a local drawable would not prove the download works. The test opens the page through ICharmActivity.startActivity(mHost, null) and builds the started intent with Robolectric, the same way the other tests in this class open their pages.

Loading is asynchronous, so the test uses waitFor rather than a direct assertion. It waits until the frame's drawable is a BitmapDrawable. A simple non-null check could pass on a placeholder, but a bitmap means the picture was actually fetched and decoded. A user without a headbox should leave the frame empty, and whatever change makes this work should handle that case without failing. I also need to update the class comment to say the charm page shows the frame of whoever gave most.